In the client registry of ProximityClient, the local holding the composite lookup key is called listWithDeploymentTags. That name describes how the key is built, not what it is for. It should read plainly as the registry key, in step with the naming cleanup going on in nearby classes, and behavior must not change.

The factory builds a list from params.organizationId and params.deploymentTags. It offers a fresh client to the clients map with putIfAbsent. If it wins, it calls init, and when init throws it removes the entry with the two-argument remove, so only its own client is evicted, then rethrows. The list variable serves only as the map key for those two calls, yet its name, listWithDeploymentTags, reads like a data structure rather than an identity. I'm renaming it to key. This is a local variable, so nothing outside the method depends on it and no callers need updating. The same kind of tidy-up is happening elsewhere: set_id becomes key, list_elem becomes setData, and SetDatas becomes setDatas.

I'm not touching the key construction. Order-sensitive list equality is deliberate per the comment, and sorting tags or switching to a record type would change which clients get shared. Existing tests should pass unchanged. Still worth pinning: reordered tags yield distinct clients, a failed init leaves the registry empty, and a losing racer returns the existing client.